The response handler that dispatches daily-news results to their subscribers contains bare `getClass()` calls whose only purpose is an implicit null check on the subscriber. They read as dead code and need a comment to explain them. I'd like these odd statements gone so the handler reads plainly. The type-list, document-list and delete flows should work exactly as they do today.

In `run`, the branches for case 0, case 2 and the default each cast `this.subscriber` to their subscriber type and cast `this.result` to a JSON string. Each then calls `getClass()` on the subscriber and discards the result. The comment on case 0 says this exists only so that a null subscriber throws before any view is touched. After that, each branch decrypts the payload with `GzipUtils.decrypt`, parses it with Gson, checks the status against "200", and drives the subscriber. The call does nothing useful for a non-null subscriber, and it hides its intent. I'll delete the three calls and the comment rather than swap in `Objects.requireNonNull`. The subscriber is passed in with the request, so it is probably never null in practice, and a plain dereference later already fails loudly.

One thing does shift. If a null ever arrives, the failure now happens where the subscriber is first used instead of before parsing. That use may fall inside the `try` blocks, so I still need to check what those catch clauses swallow. I should also scan the case 1 branch for the same pattern. A test should feed each branch a valid subscriber and encoded payload, and confirm that the success and non-200 paths still call the same subscriber methods as before.